Chat code compares message types against bare numbers (1 and 2) and uses unclear local names such as hopperRef1, Userprofile2 and emojiCode2. Readers cannot tell which message kinds a branch handles or what a variable holds. Message-type checks should name the user and channel types explicitly, and locals should be named for what they hold. Behaviour must not change.

The chat adapter's getView switches on m.nMsgType, with case 1 and case 2 sharing the left-aligned text message layout. Those numbers are the TeamTalk user and channel message types, but nothing in the code says so. Other places repeat the same literals when building outgoing messages: StickerGiftFragment sets nMsgType to 1 or 2, EmojiListFragment sets 2, and MessageAdapter switches on 1 and 2. So I replace the numbers with TextMsgType.MSGTYPE_USER and TextMsgType.MSGTYPE_CHANNEL, importing dk.bearware.TextMsgType wherever it is needed. The constants come from the same bearware package the file already imports ServerProperties from, so I use them rather than adding local constants that could drift. They need to be compile-time constants to work as case labels. That is probably true, but I'll confirm it against the library. I also need to check that their values really are 1 and 2, or the switch would quietly route messages differently.

While I'm here I rename hopperRef1 to myUserRef and Userprofile2 to userProfile in the photo lookup callback. In the fragments, the click callback parameters become url, sticker, price and url, emoji, and a few loop variables get clearer names. The async photoUrl behaviour described in the comment stays as it is. The only thing a test needs to pin down is that user and channel messages still inflate the left text layout and that sent stickers and emojis still carry the same type values.